In MusicTreeFragment, two local variables have misleading names. `mIntent` in the settings menu branch uses the member-field `m` prefix, and `localMusFileFold` in `consumeBack` says nothing about what it holds. Rename both so readers don't mistake them for fields and can tell what the value is. Behaviour must not change.

In the settings case of the menu handler, a plain local intent is named `mIntent`. The `m` prefix is this class's convention for members, as in `mAdapter` and `mCurrentFold`, so the name suggests a field that doesn't exist. In `consumeBack`, `localMusFileFold` repeats the type and says nothing about the role. The value is the adapter's item at position 0, which the method checks for the ".." parent entry before navigating up. I'm renaming them to `intent` and `firstRow`. Other files are getting the same naming cleanup, so this matches that effort.

I'm only renaming, not restructuring, because the logic is fine. The empty-adapter guard, the ".." comparison, the call to `resolveFileClick(firstRow, 0)` and the return values all stay identical. Each name is confined to its block, so there are no collisions and nothing else needs to change. No new test is needed. Existing behaviour still matters: back from a subfolder should go up one level, back at the top should return false, and the settings item should open Preferences.